The enrollment save strategy depends on a general-purpose class whose fields are untyped. To fetch the server's public key it reaches into one of those fields and casts twice, first to a holder and then to the enrollment service provider. Nothing about this is visible from the constructor, and a wrong wiring only shows up as a cast failure at runtime. I want the save strategy, the update strategy and the key initializer to take a proper typed enrollment data dependency instead. Construction errors should surface at compile time, and the enrollment flow should be readable and testable on its own.

Today `UserEnrollmentSaveStrategy` takes `service: f`. `f` is a broad class that implements many unrelated interfaces, and it also holds the enrollment calls such as `B`. To get the server public key, the strategy casts `service.b_2` to `TypedHolder`, takes its `value`, casts that to `EnrollmentServiceProvider`, and calls `api().getPublicKey()`. It then reads the result through Java-style getters: `getPublicKey()`, `getKid()`, and `session.getUserId()`. Nothing in the type system ties `b_2` to a provider, so a misconfigured `f` fails only at the moment a user tries to save.

I'm switching the constructor parameter to `EnrollmentRepository`, a typed repository in the enrollment data layer. The strategy then gets the key through `service.serviceProvider.getEnrollmentService().getPublicKey()` and reads `publicKey` and `kid` as properties. The save request still goes through `service.B(session, …, "access_token", encryptedServer, "auth", kid)` with the same literal arguments, so the request body shouldn't change. `B` and the storage-flag method `A` are leaving `f`, so the repository has to provide `B` with the same signature. I could have kept `f` and added a typed accessor to it, but that would leave the enrollment code tied to a grab-bag class.

Once the result type is seen through proper types, the `when` that maps `Success`/`Failure` from the secret-key service probably no longer counts as exhaustive to the compiler. I'll add an `else` branch that throws `NoWhenBranchMatchedException`, which is the same failure an unmatched branch already produced. The `Failure` branch keeps throwing `c.F(result.error.message)`.

Other code has to move together with this. `UserEnrollmentUpdateStrategy` also takes `f` and needs the same parameter type and `userId` property access. `CryptoKeysInitializer` reads `source.c as EnrollmentLocalState`, and that becomes `source.localState`. Whatever constructs these classes, likely a use case or DI setup that I still need to check, has to pass the repository instead of `f`. For tests, I'd mock the repository and pin down three things. First, the public key is fetched from the enrollment service. Second, `B` receives the fetched `kid`, the encrypted server key, and the hashed user id. Third, if the public-key call throws, no save request is sent and the result goes through the existing exception path.